The Braxos helpers no longer compile. The shared types they build on now use different parameter names. NetworkConnectionAnalytics takes new names for its category, settings event and retry event. CbreModalDialog.newInstance takes new names for its caption and its two button labels. The Braxos no-internet analytics and the general error modal need to build again and behave exactly as before, with the same events, texts, image and listener.

In this file, braxosNetworkAnalytics builds a NetworkConnectionAnalytics using the named arguments eventCategory, connectionEvent and tryAgainEvent. showBraxosGeneralError calls CbreModalDialog.newInstance with caption, primaryCta and secondaryCta. Those parameters were renamed in the shared components, as part of a wider naming pass that also touches AnalyticsUtil, EmptyStateView and the date extensions. Named arguments break when the name changes. I could switch to positional arguments, but that risks silently swapping the two button labels or the two events, so I will keep named arguments and use the new names.

The mapping needs care. eventCategory becomes analyticsCategory, connectionEvent becomes analyticsSettingsEvent, and tryAgainEvent becomes analyticsRetryEvent. For the modal, caption becomes subtitle, primaryCta becomes ctaText and secondaryCta becomes dismissText. The point to check is that "try again" stays on the primary action and "contact support" stays on the dismiss action, and I should confirm that in CbreModalDialog. The values passed in stay as they are: BRAXOS, the two BRAXOS_NO_INTERNET events, the strings, ic_braxos_error and modalListener. Other callers of these constructors probably need the same renames. A test should check which event fires for settings and which for retry, and which button gets which label.